Row and column placement only read a child's parent data (such as its alignment modifier) when the placeable happens to also be a Measurable. Any placeable should be able to report what its modifiers told the parent, so per-child alignment is honoured and does not depend on a type check.

Right now Placeable extends MeasuredChild and offers getParentDataOrNull, which checks whether this is a Measurable, casts, and calls getParentData; any other placeable yields null. The layout code in bx and RowMeasurePolicy casts each placeable to Placeable to call it, then picks the modifier's alignment or the policy default. Tying parent data to the Measurable interface through instanceof is brittle. A placeable that carries modifiers without implementing Measurable silently loses its alignment.

I'd rather put a plain, overridable getParentData on a small abstract base between MeasuredChild and Placeable. It returns null by default, and subclasses that know their parent data override it. Placeable then extends that base, and the helper goes away. Both placement loops cast to the base and call getParentData directly. A class that is both Placeable and Measurable probably satisfies both with one method, but I need to check that the signatures line up. Tests should pin down three things: a child with an alignment modifier is placed by that alignment in both row and column, a placeable reporting null falls back to the policy's alignment, and data on a non-Measurable placeable is now honoured.